The screen tests drive the app by calling performClick() on views they look up by id or by scanning a RecyclerView's children. That skips what a user actually sees. A test can pass for a control that is hidden, unlabeled, or covered by something else. The tests should instead tap the visible label a user would tap, such as "编辑", "完成", "返回" or "登录", so that a passing test means the screen really is usable. Menu and banner images should also come from real, distinct, loadable pictures rather than placeholder paths.

In MenuActivityTest the edit toggle is clicked through the action view's performClick(). The private tap helper loops over a RecyclerView's children, checks visibleTexts for the name, clicks the matching child, idles the main looper, and throws an AssertionError if nothing matches. That helper is a local copy of "find by label and tap". Similar code is repeated in other tests, for example the textViews stream filter for a dialog button in PayDepositActivityTest. All of these go around the rendered screen.

I want one shared way to tap by visible text, UserActions.tapText, which takes a root view or a dialog. I use it everywhere instead of patching each helper. tap keeps its looper idle but hands the search to tapText. The edit and done actions are tapped by their labels "编辑" and "完成" on the decor view. I still keep the getText assertions on action, because they check the label flipping. Tapping the wrong "完成" is an edge case worth watching if a list entry shares that text. I still need to check how tapText chooses among several matches and whether it fails clearly when nothing matches, as the old AssertionError did. In the other tests, the unused textViews import and List import go away.

The menu icons now come from backend.solidImage, with a distinct colour per id from HSBtoRGB. That way each icon really loads and the entries differ. This probably needs solidImage on the backend, which I need to confirm. The test should still pin down that the TaskCenter launch happens, that the label toggles, and that the saved ids are 2, 4, 3.